On the forgot-password screen, a malformed or unexpected server reply only gets logged, so the customer sees nothing and cannot tell whether the reset request went through. They should get a plain message saying the reset failed and to try again. Separately, the screen's newInstance factory returns the wrong fragment type.

In ForgotPasswordFragment, the success path builds a CustomDialog and shows it. But if parsing the response throws, the catch only calls printStackTrace, and the screen stays silent. The customer has no sign that anything happened and may wait or resubmit without knowing why. I want the catch to show a CustomDialog titled with R.string.dialog_title and the text "Password reset could not be completed, please try again." That matches the dialog pattern the fragment already uses, and it matches the same fix going into the sign-in, sign-up, order and address screens, so the wording stays consistent. Nothing here is stored before the failure, so unlike sign-in there is no state to roll back.

While I'm in this file, newInstance is declared to return LoginFragment and builds one. That looks like a copy-paste slip, so I'll make it return a ForgotPasswordFragment instead. Any callers of this factory probably expect the forgot-password screen and still need a check. A test should feed malformed JSON into the response handler and assert that the failure dialog appears. It should also assert that newInstance returns a ForgotPasswordFragment.